The coupon Apply button on the MyPurchaseActivity payment sheet is wired to the activity's old payment binding field. The sheet's binding is now exposed under the name shared with the other screens, so this listener must read the coupon text from it. Otherwise the coupon flow there breaks.

In CouponApplyClickListener, case 3 casts the host to MyPurchaseActivity. It calls MessageBuilder.isEmpty on outer.paymentBinding.couponText to decide whether to show the coupon_alert toast. If the field is not empty, it passes that same field's text to paymentViewModel.discount along with itemType and itemId. The payment sheet binding is probably being renamed to paymentsBinding, the name the counselling, video-course and folder-course dispatchers already use. That leaves these two references pointing at a field that will no longer exist.

The fix is only to follow the rename in both places. Every other part of the branch stays as it is: the isEmpty check that trims whitespace, the toast, and the DiscountRequestModel arguments. I'm not folding this case into one of the other dispatchers. They target different host types and read their item ids differently. I should still look over the rest of this listener and the project for leftover paymentBinding references on MyPurchaseActivity. A test should confirm that a blank or all-space code shows coupon_alert and a non-empty code calls discount with that text.